When a user deselects every holiday for a site and saves, the site keeps its old holidays. It happens whenever the final selection is empty, including when all chosen holidays are excluded. Saving an empty selection should clear the site's holidays and persist that.

Right now the method removes the excluded holidays from selectedHolidays and then only acts if the set is non-empty. Inside that guard it clears the site's holidays, adds the selected ones, saves the site and evicts the cached collection keyed by strings[15] and the organization id. When the resulting set is empty, nothing runs. The old holidays stay in place, nothing is saved, and the cache is not evicted. Clearing everything therefore has no effect.

The fix is to drop the size check so clear, add, save and evict always run. Adding an empty set after clearing leaves the site with no holidays, which is what the user asked for. I don't want a separate branch for the empty case, because the same steps handle it. One thing still needs a look: whether callers relied on the old no-op, for instance by passing an empty selection to mean "leave unchanged". A test should give a site existing holidays, then pass an empty selection, and separately a selection whose holidays are all excluded. In both cases the saved site should have zero holidays and the collection should be evicted. A normal non-empty selection should still replace the holidays as before.